Reading standard user fields such as email still needs an explicit cast to UserField<String> at every call site, plus an extra import just for that cast. This clutters the user response code and the DB writer. The built-in string fields should be usable directly with getValue and putNotNull.

Right now UserResponseCreator reads the email with account.getValue( (UserField<String>)UsersAndGroups.FIELD_EMAIL ). It imports UserField only for that cast. DbWriterImpl does the same for lastname, firstname, email and telephone, both when reading from the account and when calling putNotNull. The HDUsersAndGroups fields like FIELD_LOCATION_ID and FIELD_GROUP_ID are already passed without a cast. So the casts probably exist because the UsersAndGroups constants were not declared with a String type argument. If those constants now carry the type directly, the casts are just noise, and they are unchecked.

I drop the cast in the response creator and remove the now-unused UserField import. I do the same at each cast site in DbWriterImpl, and I still need to check whether UserField is used anywhere else in that file. The declared types of these constants still need a look. If any of them is not UserField<String>, dropping the cast breaks the build or returns the wrong type. Nothing changes at runtime, so the main check is that the code compiles. An existing test should confirm that the response map's "email" entry still holds the account's email string.